The overflow menu controller in the app.scan package is built on the package's own menu and toolbar types: a presenter listener, a menu-builder callback and a decor toolbar that exposes a menu item count and a decor view. The library's own appcompat types already cover the same roles, so menu callbacks from the real menu system cannot reach this controller, and keeping both sets is confusing. The controller should work directly against the standard AndroidX appcompat menu and toolbar contracts, and keep its current behaviour: the re-entry guard on close and the posting and cancelling of the hide runnable.

Right now OverflowMenuController defines two inner classes against the package's own interfaces. OverflowCallback implements MenuPresenterListener with onSubMenuOpened and onMenuClosed, and it carries a closing flag so that a close reported while popups are being dismissed does not recurse. ActionMenuListener implements MenuBuilderCallback. The toolbar side goes through a DecorToolbar type with getMenuItemCount and getDecorView. Those are used in getItemCount, postShowOverflow and removeHideCallbacks. None of this is the AndroidX contract, so the real MenuBuilder and MenuPresenter cannot call into these classes.

The fix is to import androidx.appcompat.view.menu.MenuBuilder and MenuPresenter, androidx.appcompat.widget.DecorToolbar and androidx.core.view.ViewCompat, and switch the implementations. OverflowCallback becomes a MenuPresenter.Callback, so its methods are renamed to onOpenSubMenu and onCloseMenu. The bodies stay the same: onOpenSubMenu still returns false, and the closing guard in onCloseMenu is kept as it is. ActionMenuListener becomes a MenuBuilder.Callback. On the toolbar, getMenuItemCount maps to getDropdownItemCount, and getDecorView maps to getViewGroup. Both the removeCallbacks call and the ViewCompat.postOnAnimation call must target the same view, or the cancel in removeHideCallbacks would miss the post. I could have kept thin adapters from the package interfaces onto the AndroidX ones. That would only keep the duplicate types alive, so I am moving over directly.

Several other places have to change at the same time. DecorActionBar moves to the same AndroidX types: ActionMode, ViewPropertyAnimatorCompatSet, ActionBarPolicy.get and the rest. The package's generic Callback interface becomes Callback2, probably so it is not confused with the framework callback names that now show up around it. Everything that implements or refers to these types has to be updated in the same step, or the project will not build. The @Override comments still name the old package interfaces, and I should fix them too. The casts of null to DecorToolbar at each call site are unclear and still need their own look. This change does not alter them.

For tests, I want to pin down three things. onCloseMenu must run its body once even when closing re-enters it. onOpenSubMenu must return false. The hide runnable must be removed from and posted to the same view group, so that a second postShowOverflow leaves only one pending post.